Empty-string checks across the codebase go through a helper class named StringUtil2. This file, the command and lock utilities, several DAOs, the device filters, the popups and the caches all import it. The numbered name is unclear, and a second string helper family makes it harder to know which one to use. Callers should use the single StringUtil class for these emptiness checks. Every guard must behave exactly as it does today.

In ClotheShorseControl the request picks a value from status, i6, i7, i8, k1, k2 and then oldStatus, taking the first that is not empty according to StringUtil2.isEmpty. It always records the deviceId under the serial. If the chosen value is non-empty, it stores the value and calls doRequestAsync. Otherwise it goes to the else branch. Other call sites use the same check in the same way. CommandUtil.isDeviceCommand uses it, LockAuthTextUtil returns false for an empty uid, and ThemeDao, MessageSecurityDao and AuthorityDao return early. The gateway filters test blueExtAddr with it, and the caches test cachedPassword and smartSceneKey with it. I want one canonical helper, so I'm switching imports and calls to StringUtil.isEmpty rather than keeping StringUtil2 as an alias or having it delegate. Leaving both classes would keep the ambiguity alive.

The risk is in semantics. The comments at these sites describe "null or empty" as empty, so StringUtil.isEmpty needs a look to confirm it treats null and "" the same way StringUtil2 does, and treats whitespace-only strings the same way too. If it trims where the other doesn't, the priority chain here and the early returns elsewhere would shift. Every other StringUtil2 reference in the project has to move as well, or those files won't compile once the old class goes. A test should check the priority order: an empty status with i7 "3" gives "3". It should also check that all-empty inputs skip the request. Null handling needs coverage in isDeviceCommand and isGatewayVersionSupported.